The binding classes type their bindingComponent parameter as V.c_2, a name whose meaning is unclear. That makes the constructors hard to read and to call with the standard data binding component. The parameter should be typed as androidx.databinding.DataBindingComponent across all the bindings, including AbstractDetailBinding.

Today AbstractDetailBinding's constructor takes a V.c_2 bindingComponent and passes it to the V.i super constructor together with 15 and the root view. Then it assigns the row bindings, the layouts and the header and footer bindings. The odd type name gives no hint of what the argument is. Sibling bindings such as SliderRowBinding, SwitchRowBinding8, SectionBindingBase and ButtonBarBaseBinding have the same V.c_2 parameter. Subclasses like StatusRowsBinding take that type too and pass it up.

I will type the parameter as the fully qualified androidx.databinding.DataBindingComponent. A qualified name avoids adding an import, and it matches the sibling classes being updated alongside this one. That way subclass constructors and base constructors agree. If only the base changed, StatusRowsBinding would stop compiling, so every subclass and caller has to move to the same type together. The super call keeps 15 as its first argument, and no field assignment changes. I still need to check that the V.i constructor accepts a DataBindingComponent; otherwise the super call will not compile. The main test is that the project compiles and that the inflated layouts still bind their views as before.